The fund strategies (energy, balanced, commodities and probably others) put each market purchase into the fund by adding the offer's contents directly, rather than having the fund formally take the offer. Purchases made while building a portfolio should go through the fund's normal way of taking up an offer, so every strategy records its holdings the same way and any bookkeeping tied to taking an offer is not skipped.

Right now, in EnergyStrategy, each purchase follows the same steps. I work out a whole-unit quantity from the funds and the market price, call createOffer on the market, and pass the result straight to addAll. That puts the offered items into the fund as if it were a plain collection, so nothing marks them as an offer the fund took up. The commodity pair and the stock loop both work this way. BalancedStrategy and CommoditiesStrategy do the same for bonds, commodities and stocks. I want every one of these call sites to hand the offer to the fund's acceptance method instead. Whatever AllocatedFund does when it takes an offer then applies everywhere, and no strategy skips it by mutating holdings directly. Probably I need to check that AllocatedFund, or a class it extends, actually provides that method with a matching parameter type.

I leave the cash arithmetic alone. The leftover from the first commodity still rolls into the second, the cash overwrite is still there, and the stock loop still carries the remainder forward. I only change how the offer reaches the fund. One edge case is an offer with quantity zero, which happens when funds are below the price. Taking up that offer must not fail or add an empty holding. A test should build each strategy's portfolio from a known capital and known prices. It should then assert that the fund's holdings and quantities match what the old behaviour produced, for example 11 units at 400 from 4500.